The live-chat and gift Java classes still call kotlin.jvm.internal.Intrinsics to check parameters and expression values for null, which ties plain Java code to Kotlin's internal runtime API. We want these classes to stop depending on Intrinsics altogether, while chat bubbles, translation lines and gift messages keep behaving exactly as they do now.

In MessageMeViewHolder, the constructor checks this.itemView right after super(getRoot()). bind checks liveMessageData and then checks binding.tv1 twice, once before setting visibility and once before reading it back. Each of these calls leans on an internal Kotlin class, and none of them gives the Java code anything it needs. The binding fields are non-null in generated bindings. A null liveMessageData would still fail at getMessage(), only with a plain NullPointerException in place of the named message. So I can delete the checks and the import and leave the rest alone. That keeps the translation logic unchanged: a null or empty translation sets tv1 to GONE, and tv1's text is written only when it is VISIBLE. I am not going to wrap each value in Objects.requireNonNull. That would keep the noise for no real gain. LiveMessageAdapter pulls in java.util.Objects, and what it is used for there still needs a look.

The same cleanup applies to MessageUserViewHolder, GiftItemListAdapter, LiveMessageAdapter and the two gift runnables. In the runnables, the unused VideoChattingFragment.Companion local goes too. Afterwards I should check that nothing else still imports Intrinsics. A test should pin down that a bubble with a non-empty translation shows tv1 with the text, and that a null or empty translation hides it.